The client search fragment calls fragment, RecyclerView and AlertDialog.Builder methods by short, unclear names (P(), N(), K0, u0, v0, m, r, i, d, a) instead of their public AndroidX names. That makes the class hard to read and ties it to a library surface that no longer matches the rest of the codebase. Sibling fragments are moving to the standard names too. The fragment should use the documented lifecycle, context, arguments, scroll-listener and dialog-builder calls. Its behaviour should not change: receiver and event registration, sale-flag reset, suggestion and result lists, and the error dialog all work as before.

Today this fragment goes through short opaque methods for almost everything it needs from the framework. It gets its context with P() and its arguments bundle with N(). It sets up the view in K0, creation in u0 and view inflation in v0. D0 and G0 call super.D0() and super.G0(). It attaches the infinite-scroll listener with suggestionsView.m(...), and it builds the error dialog with builder.r, i, d and a. The logic itself is fine. The problem is that these names say nothing, and the surrounding fragments (the sale detail, address update and vale confirmation screens) are being moved onto the standard AndroidX names. This class has to follow so the codebase is consistent and readable against the documented API.

The mapping follows from how each call is used. P() is always used where a Context is expected, so it becomes getContext(). N() returns the Bundle read for "TOTAL", so it is getArguments(). K0 receives the inflated view and looks up child views, so it is onViewCreated. u0 only delegates to super with the saved state, so it is onCreate. v0 inflates the layout and returns rootView, so it is onCreateView. The sibling fragments use the same mapping, which gives me confidence. m on the RecyclerView takes a scroll listener, so it becomes addOnScrollListener. On the builder, r(null) sets the title, i(error) the message and d(true) cancelability, and a() builds the dialog, so these become setTitle, setMessage, setCancelable and create.

In D0 and G0 I change the super calls to super.onPause() and super.onResume(), following the sibling address fragment's mapping. I do not rename the D0 and G0 declarations themselves in this pass. Whether anything still calls them, and whether they should become the real overrides, needs a look before I rely on the receiver and EventDispatcher registration happening at pause and resume. builder.o(getString(StringResources.accept), null) also stays as it is for now, since its meaning is less clear-cut than the others. A rename that only produces more readable text is not good enough here. Every replaced call has to be the same operation, because otherwise I would quietly change behaviour in lifecycle code.

The edge cases are the existing ones, and they must survive. If getArguments() returns null, maxCount keeps its default and the TOTAL block is skipped. A null error only hides the loader and shows no dialog. When the ventaExitosa flag is set, G0 clears it through SdkApplication.setVentaExitosa with the context and resets selectedCount and pendingChange to zero/false. The flag is still read while holding the SdkApplication class lock. getContext() can return null when the fragment is detached. The old P() calls sit in the same places, so I am not adding new null exposure, but I also add no guards that would change behaviour.

Other files need the same treatment, and some are already being converted: imports pointing at compat.IntentServiceStarter and com.velrarix.utils.Helpers, and setArguments replacing f1. BaseFragment and the remaining fragments need to agree on these names, or overrides will stop overriding.

A test should cover the lifecycle path. After a successful sale, resuming clears the flag, resets the counter and registers the receiver and dispatcher once. Pausing unregisters them. The arguments bundle with TOTAL sets maxCount as before. The error callback shows a cancelable dialog with no title and the given message, and shows nothing when the error is null. Scrolling the suggestions list still reaches the infinite-scroll listener.